The approve/modify edit-details fragment keeps its work-list flag, event listener and primary mobile and email relation values private. Code outside the class cannot set or read them, though it needs to configure the fragment and to check what it holds. Make them accessible from outside.

In ApproveModifyEditDetailsFragment, workListFlag (default true), eventListener (a nullable WorkListFragmentEventListener), primaryMobileRelation and primaryEmailRelation are all private vars. Any caller that wants to assign the listener, toggle the work-list mode or check the relation strings has no way in. Related fragments are getting the same treatment, with their state fields made public. So the intent is probably direct property access from outside rather than pushing everything through arguments.

I will drop the private modifier on just these four and keep their types, nullability and defaults. relationModel, sharedViewModel and viewModel stay private, because nothing needs them from outside. I could add setter methods instead, but plain properties match what the sibling fragments are doing. Call sites outside this class that should now use these properties still need a look. A test should set eventListener and workListFlag from outside and confirm the fragment uses them. It should also read the relation strings back, null at first.